When the device rotates while the photo menu in the emergency-contact editor is open, the bottom sheet is recreated broken. Today it crashes or comes back without its items. After a configuration change the sheet should reappear with its menu items intact, so users don't lose the menu or the app mid-edit.

Right now TalnolorBottomSheetMenu has only a constructor taking the menu resource id and a NavigationView.OnNavigationItemSelectedListener, and it stores both in final fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it did not fail, menuResId would not survive recreation, so the inflateMenu call in the view setup would have nothing to inflate.

I want the resource id to live in the fragment's arguments Bundle, which the framework saves and restores. I can't persist the listener, because it is an arbitrary callback from the caller. A no-arg constructor that delegates with 0 and null is the smallest fix. After recreation a tap on an item should only close the sheet, and the Javadoc should say so. Callers that need their listener back would have to reattach it, and whether any do still needs a look. The view code should read the id from requireArguments() rather than the field, because the field is 0 after restore. I'll add a Robolectric test that shows the menu on an AppCompatActivity, recreates the activity, finds the fragment by tag, and checks that its NavigationView still contains the gallery item.